In group chats, notes about the group itself, such as when it was created, someone joined, or it was renamed, appear as ordinary message bubbles. That makes them look as if someone wrote them. These notes should appear as plain, centred, muted text without a bubble, so readers can tell them apart from real messages.

MessageRow draws every message the same way after its early return. It sets up the tap menu state, the appear animation keyed on msg.id, and the bubble layout. A message whose kind is "system" goes down that same path. So it gets a bubble, a sender-side alignment and a menu that makes no sense for it. The simplest fix is to check msg.kind == "system" right after reading SaveChatTheme.colors and before any of the bubble state is created. In that case I render a single Text across the full width with some padding, using colors.textSecondary, labelSmall and TextAlign.Center, and then return.

I put the check above the remember calls, so system notes skip the menu and the appear animation entirely. The order of those calls still stays the same on every render, because msg.kind does not change for a given message. I am not adding a separate composable. The branch is small and sits next to the existing early return.

A test should show a system message in an open group and check that its text is shown. It should also check that tapping the note does not open the message menu.